In the user file list adapter, tapping the remove icon on a video tile and on an image tile runs the same sequence of steps, but that sequence is written out twice, once in each bind path. Each copy carries its own explanatory comment. Any fix to how removal is notified, such as the add tile returning when a full list shrinks, has to be made twice, and the two copies can drift apart. I want video and image tiles to share a single removal behaviour, documented in one place, with no visible change for users.

Today the video bind path and the image bind path each attach an identical lambda to iv_image_remove. The lambda records getItemCount(), calls callback.onRemove with holder.getAdapterPosition() read at tap time, and then calls notifyItemRemoved on that position. If the count did not change, it also calls notifyItemInserted(count - 1), because removing from a full list brings the add tile back. The image path attaches its listener on both full and payload binds. The video path attaches it only inside the full-bind branch. Both copies carry overlapping comments, but only the video copy explains the ordering.

I'll move the body into one private method on the adapter that takes the RecyclerView.ViewHolder. Both listeners then become a one-line call to it. The full rationale goes into that method's doc comment. The image path keeps only the short note that listeners are reattached on full and payload binds. The method takes the holder, not a position captured at bind time, so getAdapterPosition() is still read at tap time and earlier removals cannot leave it stale. The order stays as it is: the callback first, so the backing list has changed before RecyclerView hears about it, then notifyItemRemoved, then the conditional insert. The method has to work for both holder types, so it uses only RecyclerView.ViewHolder members. The video path's listener stays in the full-bind branch only. Unifying that is a separate question.

Nothing outside this class should need to change, because callback.onRemove keeps its meaning. A test should remove a tile from a list below capacity and check that there is a single removal notification and no insert. It should then remove from a full list and check that there is a removal plus an insert at count - 1. Both cases should be run for a video tile and an image tile. A further case removes after an earlier removal has shifted positions and checks that the right index reaches onRemove.